After finishing the first-run guide, the app opens the main screen but leaves the guide in the back stack. Pressing Back from the main screen returns the user to the guide, which is confusing. The guide should close once it hands off to the main screen.

Today GuideClickListener has two paths. When finishOnly is set, it just closes the guide. Otherwise it marks the first run as done, reads the version code through AppVersion.getVersionCode, stores it under "version_code" with PreferenceUtil.putInt, and starts MainActivity. That second path never finishes GuideActivity, so the guide stays beneath MainActivity, and Back brings it up again even though the first run is already recorded.

The fix I want is to call guideActivity.finish() right after startActivity, and to update the class comment to match. I could use intent flags such as clearing the task instead, but that is heavier and might affect other entry points. finish() is local and mirrors what the finishOnly path already does. Other places that launch MainActivity from the guide probably need a look for the same pattern. A test should check that a click without finishOnly starts MainActivity and leaves the guide finishing, and that the finishOnly path is unchanged.